Errors in the game loading trace are not measured. When loading fails and the player later recovers, the path is either cleared or flagged resolved, so we lose how long the error lasted. Each error should show as a period with a start, its reason and an end, and the network-settings tap as a timestamped event.

Today the loading fragment drives the trace's Path through four calls. It calls fail(reason) when loading fails. At one recovery point it calls reset(), which probably throws away what was recorded, and at another it calls resolved(). It calls mark("jSet") when the player opens the network settings. reset and resolved do not agree, so one recovery keeps the history and the other erases it.

I plan to treat a failure as the start of an error interval: markErrorStart(reason) keeps the reason. Both recovery points will close it with markErrorEnd(), and the trace stays intact instead of being reset. The settings tap becomes markEvent("jSet", System.currentTimeMillis()) so it has a real time on it. The Path class in the trace code has to offer these methods, and the old ones probably go away; any other callers still need checking. The null guards on path and game, and the -1 id fallback, stay as they are. A test should run a fail and then a retry, and check for one closed interval that carries the reason. It should also check that an end with no start does nothing harmful.